In the key-note reading list, tapping a chapter row does not behave as it should. A paid user tapping a chapter should get the chapter page. In two-pane layouts it should appear in the side pane with the row highlighted. In single-pane layouts it should open over the main content, and Back should return to the list. A free user tapping a restricted chapter should see the permission-denied warning instead. Right now these taps are unreliable. Reading chapters is the point of this screen, so row taps need to open the chapter or refuse it, every time.

The chapter list in `KeyNoteDetailFragment` registers a `DetailItemClickListener` through `setOnItemClickListener`. When it fires, the listener looks up the clicked item and posts a block to `appExecutors.diskIO()`. That block fetches the current user from `dataManager`. It then does all the remaining work on the same background thread. That work covers the category-10/15 exemption and the `paidTypeId < 2 && userTypeId < 50` refusal with `showWarningMessage`. It also reads the visibility of `item_detail_container` through `requireView()`, calls `setSelectedPosition`, and begins and commits fragment transactions on either `childFragmentManager` or the activity's `supportFragmentManager`. Only `notifyDataSetChanged` is posted to `mainThread()`.

I see two problems. The first is the listener type. The row taps probably never reach an item-click listener at all. I suspect the row view is registered as a click child in `KeyNoteEntryAdapter`, and BaseQuickAdapter then routes the tap to the child-click callback instead. I still need to confirm that in the adapter's `convert`. `WordFrequencyFragment` has the same pattern, and I'm moving it to `setOnItemChildClickListener` as well, so the two lists stay consistent. The second problem is threading. Showing a warning, reading view state, and committing fragment transactions from a disk executor thread is wrong for Android views and fragment managers. Even where it doesn't crash, the results are unpredictable.

My plan is to switch to `setOnItemChildClickListener` and make `DetailItemClickListener` implement `OnItemChildClickListener` with `onItemChildClick`. Inside the disk block I keep only `getCurrentUser()`, because that is a storage read and belongs off the main thread. A missing user still ends the click silently through `return@loop`. I then post everything else to `appExecutors.mainThread()`, and the early refusal uses a `main@` label. I prefer this to moving the whole listener onto the main thread, because the user lookup should stay off it. I also prefer it to posting each UI call separately. Keeping the access decision and the navigation in one main-thread runnable keeps their order clear, with no interleaving between the check and the transaction.

The access rules themselves stay as they are. Category 10 and category 15 chapters are open to everyone. Any other item is refused only when both `paidTypeId` and `userTypeId` are low. The two-pane branch still replaces the side pane's `WebFragment`. The single-pane branch still adds one over `main_content` with a transition and a back-stack entry. The existing inner `mainThread().execute` around `notifyDataSetChanged` now runs from the main thread. It just posts one more turn, which does no harm. Header rows have a null `t`, so the `item?.t?.let` blocks open nothing for them.

Some neighbouring work belongs with this. In `SectionListContract`, a section with no chapters currently looks up `null` from the sparse array. It should get an empty list, so the section appears as a bare header. Refused responses should close the response bodies, and failed or unparsable ones should reach `showErrorText` on the main thread instead of being rethrown. In `EvaluationFragment`, the child sections should be added only when `savedInstanceState` is null, so they aren't duplicated after the saved state is restored.

The tests should drive real `performClick` calls on rows. A paid user tapping a chapter outside categories 10 and 15 should end with a `WebFragment` shown. In two-pane mode, the tapped row should report `isSelected()` and the detail container should hold the `WebFragment`. A low-tier user tapping a restricted chapter should see the permission-denied message and no new fragment. The section list should count an empty category as its header alone. An unreachable server should show the error layout with loading hidden.